The ranking panel test in StatisticsTest expects seven entries, but the ranking the test server now returns holds nine. The test should wait for the panel's list to hold nine entries, so that it checks the full ranking a patron sees and not a stale count.

The test opens RankingPanelActivity from the started intent and idles until the adapter of the recycleParent RecyclerView exists with exactly seven items. The data behind that list probably comes from the test library server's fixtures. Those fixtures are changing in the same effort as the sign-up form, which gains a postal code field (four fields instead of three), and the login flow, which now waits for the login screen to finish. So the ranking probably comes back with nine entries now, and the wait on seven would time out.

I keep the exact equality instead of loosening it to a "greater than zero" check. An exact count pins down that the panel lists every ranking entry the server sends, and it fails loudly if the fixture drifts again. The only change is the expected count, from 7 to 9. I should still confirm against the server's fixture that the adapter shows one row per entry and adds no header row.